A device that registered at the client service and then synchronises with it fails, or does not finish, when the sync reaches code that generates the device's data storage. That code needs the station's shard to be set in the data-storage transaction layer's own execution context. The synchronisation endpoint currently enters only its own AV synchronisation context. A registered device, for example a Windows workstation whose answer delay depends on the shields in its policy, should synchronise successfully and update its sync time.

Today the controller builds an AvSynchronizationExecutionContext from the client id and the resolved shardContext. It then calls clientSynchronizationWorker.processRequest inside ExecutionEnvironment.inExecutionContext. The worker reads its shard from that context, as the existing comment says. Deeper down, the datastorage-generation code the worker calls probably relies on the other ExecutionContextExecutor, the one in com.avast.bc.common.transaction, to know which shard it is in. Nothing enters that context here, so the data-storage side has no shard and the sync breaks for freshly registered stations.

I'll inject the transaction-layer executor as a sixth constructor dependency. It shares a simple name with the one already used, so it must be referred to by its fully qualified name. I'll wrap the existing call in its inExecutionContextChecked, passing null for the first argument and the same shardContext. The AV context stays on the inside, so the worker still reads the same shard. Both layers then agree on one shard.

Every place that constructs this controller by hand, probably the Spring wiring and any unit tests, needs a look for the new parameter. The checked variant may also change how exceptions from processRequest surface. That is worth confirming against stationErrorHandler. The integration test registers a Windows workstation with saved installation settings and records its sync_time. It should then synchronise at the client port and assert a 200 response and that sync_time has moved past the registration value.